Classroom tests that need a whiteboard room with converted courseware have no shared way to put a PPT into a room. That setup should take one line in a test and go through the same upload and conversion path as the app, so courseware-dependent tests stay short and realistic.

The ClassroomTest base class gives subclasses call(), login() and grant() for arranging state against the stub server. It does not give them a way to attach a PPT to a whiteboard room. UploadPPTActivity does this in the app by uploading to OSS and then asking the task service to convert the file. Tests about slides would otherwise repeat the multipart upload and the createTask/queryTasks steps inline. Driving UploadPPTActivity through the UI, as VirtualCRTest.upload does, is heavier than a test about slides needs.

I plan to add a package-level helper that takes the room uuid, room token and slide count. It reuses VirtualCRTest.pptx to build the file and posts it to the stub's upload endpoint under a name derived from the uuid, so separate rooms do not collide. It then calls white/createTask with the OSS-style URL, reads taskUUID from msg, and calls white/queryTasks with the room details so the stub links the converted slides to that room. Tests that use it should check that the room then shows the expected number of slides.